The media download helper decides between HTTPS-with-session-cookie and plain HTTP by passing MyApplication.lastSyncTime to Method.getRequestType. The field actually holds the logged-in user's name. That name misleads anyone reading the request-type logic, so it should read as the user name throughout.

In both download paths, Method.getRequestType(context, MyApplication.lastSyncTime) yields a code. A value of 2 means HTTPS with the stored session id sent as a cookie, and any other value means a plain HttpURLConnection. The comment in the splash screen says outright that this field holds the stored user name, which is loaded from UserSPUtil.getUserName. So the argument is correct but the name is wrong. Calling it lastSyncTime invites someone to "fix" it by passing a timestamp, and that would quietly change which connection type gets picked.

I am renaming the field to userName instead of adding a second alias, so there is only one source of truth. That means every reader and writer has to move together: the splash screen, both strip-selection screens, the contact screen, and any others, which probably still need a search. Behaviour should stay the same. A test should confirm that getRequestType gets the stored user name and that a return of 2 still selects the HTTPS path with the cookie.